In EllipseView, the method that builds the path's element list uses generic local names such as pathElementType, pathElementType2 and pathPointArr through pathPointArr5. A reader cannot tell which segment of the shape each array describes, or that the second type is reused for every line segment. I want these locals to have descriptive names that say which corner each segment runs between and which element kind is used. The elements produced, their order, and the returned path must stay exactly as they are. The goal is easier review and maintenance.

Right now the method fills this.elements with five PathElement entries. The first is a move-to at (centerX, top). Then four line-to entries trace a diamond: top to (right, centerY), on to (centerX, bottom), on to (left, centerY), and back to (centerX, top). The comments already explain this. The variable names do not. pathElementType holds kCGPathElementMoveToPoint. pathElementType2 holds kCGPathElementAddLineToPoint and is quietly reused for all four line segments. The arrays are numbered one to five with no hint of which edge they describe. Anyone who wants to confirm that the diamond closes has to read the coordinates by hand.

My plan is to rename only these locals. pathElementType becomes moveTo and pathElementType2 becomes lineTo. The point arrays become start, topToRight, rightToBottom, bottomToLeft and leftToTop, so each name states its corner-to-corner segment. I could also restructure things, for example by folding the repeated ArrayList aliases (arrayList through arrayList5) into direct calls on this.elements, or by writing every array with the same initializer form. I am leaving those alone on purpose. Some arrays are built with a brace initializer and others by indexed assignment, and the aliases all point at the same list. Changing either has no effect on the result, but it would widen the change and make it harder to check that the rename is all that happens. Keeping this step a pure rename keeps it easy to verify.

The main risk is a slip that changes which point or type reaches a given PathElement. So I will check that every constructor still gets the same coordinates in the same order. The move-to must still get moveTo, and all four line segments must still get lineTo. Nothing here touches the returned path object, so its behaviour should be unaffected. Related views are probably getting the same kind of tidy-up, and they deserve the same careful look.

For tests, a good check pins down the contents of elements after this method runs. It should confirm five entries and a move-to first. It should then confirm four line-tos whose endpoints are the right, bottom, left and top midpoints in that order, with the last one ending at the starting point.